Several UI tests wait for the app's background work with their own copies of a sleep-and-idle loop, each with its own step count. The waits are slow, and the main looper may lag the worker threads, so delayed posts and short animations run late. I want one shared, faster wait that has a timeout.

Right now SpeedTestTest, HotspotTest and AppStart each poll a condition by sleeping 100 ms and then calling TestApp.idle(). HotspotTest stops after 50 rounds, AppStart after 700, and SpeedTestTest against a deadline. I haven't confirmed whether idle() moves the main looper's clock. If it does not, delayed posts and animations on the UI thread probably fall behind what the worker threads deliver. I'll put a single waitFor(condition, timeoutMillis) in TestApp. It polls every 10 ms and calls idleFor 100 ms on the main looper, so the UI clock runs ahead of real time and the checks come sooner. It uses a wall-clock deadline and gives up quietly, because each caller makes its own assertion afterwards.

The old bounds carry over as 5_000 in HotspotTest and 70_000 in AppStart. HotspotTest's private helper goes, along with its BooleanSupplier import. The condition is checked first, so a condition that already holds costs nothing. The existing assertions after each wait are the pins. SpeedTestTest should still see the button enabled again within the timeout.